The conference site map screen can crash when the user leaves it before its network request finishes. When the request then fails or succeeds, the callback still shows a toast or fills in the layout. Results that arrive after the screen is gone should simply be ignored.

ConferenceSiteMapFragment starts an asynchronous request and handles the outcome in onFailure and onSucces. onFailure calls Toast.makeText with getActivity() and getString(R.string.network_connection_is_not_available). onSucces parses the response into a SysPicResBean with Gson and then works on the layout. If the user navigates away first, the fragment is detached. getString then probably throws because there is no host context, getActivity() returns null, and the success path touches views that are no longer alive. The fix is to check isAdded() at the very top of both callbacks and return early. That covers the toast, the parsing and the view updates with one check in each callback.

Cancelling the Call in onDestroyView would also help. But a callback may already be queued when that happens, so the guard is needed either way, and it is the smaller change. A test should detach the fragment before each callback fires and assert there is no crash, no toast and no layout change. It should also check that an attached fragment still shows the toast on failure and still fills the layout on code 10000. Other fragments with similar callbacks probably need the same check.